The main screen hardcodes values that are defined elsewhere too: palette colours, the tunnel intent actions, the stored mode strings ("", "account", "imported"), the eFootball package name, the 150-second stale-handshake limit, raw API levels, and the app version "5.1.0", which appears in three places that must agree. When one copy changes and the others do not, the app drifts: the login could report one version, the update check compare against another, and the footer show a third. Each value should have a single source, with behaviour and appearance left exactly as they are now.

Right now MainActivity carries its own copies of values that other parts of the app also use. Colours such as 0xFFEDEDF0, 0xFFA0A0AA, 0xFF6E6E78, 0xFF42DABC and 0xFF1F1F25 are written inline. The mode checks compare store.mode() against "", "account" and "imported". The intents sent to VpnTunnelService use the literal action strings "com.zenrivo.app.CONNECT" and "com.zenrivo.app.DISCONNECT". The "recovering" title triggers at a handshake age of 150. The game check looks up "jp.konami.pesam". The inset and notification paths compare SDK_INT against 30 and 33. The version "5.1.0" appears in the login payload, in versionLine(), and in the update check, and a comment there warns that all three have to match. That comment is the clearest sign of the problem: consistency depends on people remembering it.

I want each of these to refer to one owner. For colours, that owner is the Ui palette. UsageBar's old comment already calls its track colour the same as Ui.SURFACE3, so the palette is the intended home. I'll switch MainActivity, and alongside it MoreScreens, PowerButton and UsageBar, to Ui.TEXT, Ui.MUTED, Ui.FAINT, Ui.TEAL, Ui.LINE, Ui.BG, Ui.SURFACE2, Ui.ON and the rest. The intent actions should come from VpnTunnelService.CONNECT and DISCONNECT, since the service matches against those. The stale limit should be VpnTunnelService.STALE_SECONDS, so I'll change it from private to package-private. The power state goes through PowerButton.ON, OFF and BUSY instead of 1, 0 and 2. The version comes from BuildConfig.VERSION_NAME, so the Gradle setting becomes the only place to edit it, and the warning comment can go. The API checks use Build.VERSION_CODES.R and TIRAMISU.

There are other ways to do this. I could add private constants at the top of MainActivity, but that only moves the duplicates. The service and the palette would still hold their own copies, and this one file was never the whole problem. Referencing the owners directly is simpler and cannot drift.

The edge cases all come down to keeping values identical. Store's mode constants have to equal "", "account" and "imported" exactly, because existing installs already saved those strings. The empty-mode check that routes to LOGIN depends on the none-mode constant being the empty string. VERSION_NAME must currently be "5.1.0", otherwise the login payload and the compareVersions check against the latest app version change behaviour. VERSION_CODES.R is 30 and TIRAMISU is 33, so those checks are unchanged. STALE_SECONDS is already 150. Whatever owns the game package constant in Tunnel needs to hold "jp.konami.pesam", and that still needs a look. Each Ui constant has to match the literal it replaces. A few colours have no obvious palette entry, such as 0xFF02141C for selected segment text, 0xFFFCA5A5 for error text and the 0x22FFFFFF ripple, so I'll leave those as literals rather than guess at names.

The other files change in the same direction. MoreScreens needs an android.graphics.Color import for its own use. ConfParser should take its MTU fallback from TunnelConfig.DEFAULT_MTU, which has to stay 1160.

Tests should fix these values in place. The mode constants equal their stored strings. VpnTunnelService's actions equal the intent filter strings. STALE_SECONDS is 150. BuildConfig.VERSION_NAME is "5.1.0" for this release. The Ui colours match the old hex values. A version comparison against VERSION_NAME should flag only strictly newer versions. Beyond that, the home screen, login and settings should look the same as before.